The raw mushroom potato is supposed to have one recipe per mushroom, but the second mushroom's recipe is registered under "potato.raw" while the first and the other raw potato foods use "food.potato". Both mushroom recipes should behave the same way. Separately, applying a stack limit to a group of items crashes with a NullPointerException when any item in the group was never created. Such items should simply be skipped so loading continues.

The raw_mushroom_potato initialiser chains two autorecipe calls, one per mushroom block. The first passes "food.potato", like raw_mutton_potato and the other raw foods. The second passes "potato.raw", which looks like a slip rather than a deliberate category. I don't know exactly what autorecipe does with that first argument, so I only match the second call to the first and to its neighbours. A test should check that both mushroom recipes for raw_mushroom_potato are registered the same way. While I'm here, I'll search for any other autorecipe call that uses "potato.raw".

setstacks calls func_77625_d on every entry, and its javadoc says outright that a null entry throws. That breaks whenever an item in the array was never constructed, probably because its feature is turned off in config. I could filter the arrays at each call site, but a null check inside the loop covers every caller at once, so I'll do that and rewrite the javadoc to say null entries are skipped. A null array still throws, which seems fine because that would be a real mistake by the caller. Tests should pass an array that mixes nulls and real items and check two things: no exception is thrown, and each non-null item gets the requested max stack size.